The lobby menu test builds its own host: its own temporary directory, its own output buffer, and its own load of the mod from target/classes. A comment there says the mod is loaded once per JVM, as in Fabric, yet each test class that does the same loads it again. That duplicates setup and risks clashes when the classes share a JVM. The lobby test should run on the project's shared play harness like the other host tests. Its scenarios and assertions stay the same: play, perks card, promo code, friends, Tab order, buy dialog, and Escape.

Today LobbyMenuTest sets up its own host in a @BeforeAll. It takes a @TempDir, wraps a static ByteArrayOutputStream in a UTF-8 PrintStream, builds a Host and calls host.load on target/classes. Its private run helper resets the buffer, feeds each line to host.run and returns what was captured. The @BeforeAll comment says the mod should be loaded once per JVM. A class-local load only gives once per class. If another test class does the same in the same JVM, the mod gets loaded twice, which probably causes interference or at least wasted time.

The project already has a shared entry point, Play, whose start() returns something with a run(String...) that returns output. I will make the class's run a one-line delegate to Play.start().run(lines). That keeps all call sites unchanged, including the open() setup, the at() and sent() helpers, and every assertion. All the Host, buffer, TempDir and BeforeAll code goes, along with the imports for ByteArrayOutputStream, PrintStream, StandardCharsets, Path, BeforeAll and TempDir. I prefer this to keeping the local setup behind some guard, because a second copy of the load logic is exactly the thing to avoid.

Play's run declares a checked Exception, so the delegate has to declare it too. That means adding throws Exception to open() and to both test methods, playCardPromoAndFriendSendActions and tabOrderBuyDialogEscapeAndRefocus. JUnit accepts that fine.

There is one point I still need to confirm in Play. The old run reset the buffer before each call, so it returned only that call's output. Assertions like out.contains(sent("ready", "1")) depend on that. I need Play.start() to return either a fresh capture per call or one that resets. I also need repeated start() calls to reuse the single loaded mod rather than load it again. Because state is now shared, @BeforeEach keeps sending "leave", "join Steve" and STATE so each test starts from a clean lobby screen. The existing tests then pin the behaviour: Space sends ready, Tab moves from Skins to Events, and the card, promo and friend actions all still work through the shared harness.